DSPFLDR and the TST* programs still inject the old VedsrModule. That module lives in different packages in different programs (base.gen, Base.gen, Bua3.gen). The programs should all use the single VEDSR implementation in the Bua3 generated package, so VEDSR behaviour is uniform and the old class can eventually go away.

Today DSPFLDR imports VedsrModule from com.telbetix.erp.module.base.gen and injects it into the private field vedsrModule. Its sibling programs import a class of the same name from base.gen, Base.gen or Bua3.gen depending on the file. The VEDSR logic now lives in ua3VEDSR under Bua3.gen, next to ua3G08 and ua3Bua3, which several of these programs already use. So the fix is a type swap: replace the import and the field's declared type with ua3VEDSR.

I keep the field name vedsrModule so that every call site in the class body stays textually the same. I still need to check that ua3VEDSR exposes the same methods and signatures those calls use, because the compiler will catch any mismatch. The same swap has to happen in every program that injects VedsrModule, including ones not yet on my list.

A test should confirm the following:
- DSPFLDR compiles against ua3VEDSR.
- Injection resolves to a ua3VEDSR instance.
- A representative VEDSR call returns what it did before.